Opening a shop category screen and then rotating the device does not bring the screen back properly: the category list fails to reappear in the recreated screen, and the screen may even crash. After any configuration change the category screen should come back with its list placed in the screen, just as it was. Users rotate often, so this breaks normal browsing.

ShopTypeActivity builds its layout in code. It creates a FrameLayout, gives it an id from View.generateViewId(), and adds a CategoryFragment into that container only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself and looks for its old container id. But generateViewId() hands out a fresh id on every call, so the new FrameLayout probably has a different id from the one that was saved. The restored fragment then cannot find its container. Its view either never gets a parent or the fragment manager throws because no view has that id. The savedInstanceState guard is correct, since adding the fragment again would duplicate it. The real fault is the unstable container id.

I want an id that stays the same across recreation. I could declare a new id resource, but the framework's android.R.id.widget_frame already works as a fixed id and needs no new resource. So the container gets that id. Using android.R.id.content directly would also work, but keeping the explicit FrameLayout changes less. For the test, I add a case to CategoryFragmentTest. It points the API base URL at a StubServer returning "{}", resets state, and starts ShopTypeActivity with a mall id and category id. It then runs setup() followed by recreate() and asserts that the restored fragment's view has a parent, which shows it was put back into the container.